The model class for pregnant-woman records is named PatientRecord2, which says nothing about what it holds. It is passed through many activities, adapters and listeners. It should have a descriptive name, so the code reads clearly and the class is not confused with other patient beans.

PWAccountAvaliableActivity keeps the record in a field, pwBean, typed as PatientRecord2. In onCreate it reads the record back with getSerializableExtra("bean") and a cast. The same class is used in EashaAlertDetails, PM_SMA_MVY_TBFormsActivity, VSWSPWSurveyUpdateActivity, PWTestPendingFormActivity, PregnantWomenListActivity, ActionClickListener and CardListAdapter2. Everywhere it means a pregnant woman's record, with fields such as rchId, name, age and colour. I am giving it the name PregnantWomanRecord.

This is a pure rename. The fields, the intent keys ("bean", "data") and the behaviour stay as they are. Only the import, the field type and the cast change in this activity. Every other user of the class has to change at the same time, including the model class itself, or the build breaks.

One edge case is Java serialization. If the record is ever stored in serialized form, a new class name would make old data fail to load. Here it only travels between activities in intent extras, so that probably does not matter, but it needs a check. The local variable patientRecord2 in CardListAdapter2 can keep its name.

No new test is needed. A clean compile, and opening this screen from a list, shows that the cast still works.